The app-start harness can only be used as a single test run driven by system properties. It resolves an intent, starts the activity, taps labels and prints what is on screen, all inside one method. Other tests, such as ones that open a custom-scheme deep link and check the page, cannot reuse any of that: the steps are private and the screen texts only go to standard output. Screens with an endless animation (a spinner, a player's progress bar) also keep the main looper busy, so settling them is unreliable. I want these steps callable from other tests, with the screen texts returned, and with animated screens settling the way they do on a device.

Right now `start()` does everything inline. It takes `app.intent`, builds the intent with the app's package, resolves it through the package manager, and prefers `targetActivity` over `name` so aliases work. It then builds the activity with Robolectric, calls `settle()`, taps each label from `app.tap`, saves a PNG, and finally walks every root in `WindowManagerGlobal` through `texts(View)`. That last step prints `show:` lines straight to standard output. `settle()` and `tap()` are package-private, and `texts` has no way to hand its results back. A test in another package that wants to open a deep link and assert on the screen would have to copy all of this.

I'll split it into four public entry points. `launch(String spec)` does the resolve, build and settle and returns the activity. `shown()` collects the semantics texts of every window into a list, one node per line with the same depth indentation. `tap(label)` and `settle()` become public. `start()` then becomes a thin caller: it launches, taps, takes the screenshot, and prints each entry of `shown()` with the `show:` prefix. Its output should stay the same as before for anyone reading it. I could leave `texts` printing and have callers capture System.out, but that is brittle. Threading a list through both `texts` overloads is simpler and keeps them package-private as helpers.

The looper problem is separate and deserves care. With the choreographer unpaused, each frame request is probably serviced right away. A composable that animates forever requests the next frame from inside the current one, so `ShadowLooper.idleMainLooper` may never find the queue empty during its 20 ms step. The screen never reaches a steady state, and the loop can spin. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames arrive only when the clock passes the next vsync, which is how a device behaves. Each 20 ms idle then advances through a bounded number of frames. I'll set this at the start of `launch`, before the activity is built, so the first frames already follow the paused behaviour. That also covers callers who only use `launch` and never go through `start()`.

Some edge cases. `settle()` still runs on wall-clock time, with `app.settle` defaulting to 3000 ms, so pausing doesn't change how long it waits. It only changes how much work each idle step does. If a spec resolves to nothing, `info` is null and `launch` throws, as the inline code did. I keep that behaviour rather than inventing a friendlier error. `shown()` reads whatever windows exist at call time, dialogs included, so callers should settle after a tap before reading.

Other parts of the project are moving too. The deep link router is picking up a `syhub` custom scheme alongside `exapp` and `exampleapp`, with the page name taken from the host. A test that launches a `syhub:` spec through `launch` and checks `shown()` is the obvious first user, though exactly where it lives still needs a look. Whether the choreographer pause leaks into other tests in the same JVM also needs checking. Robolectric probably resets shadow state between tests, but I should confirm that.

A test should launch a spec for a screen with a spinner and check that `launch` returns within the settle budget. It should check that `shown()` contains the expected page text with nested lines indented two spaces deeper. After `tap` on a visible label returns true, a new `shown()` should reflect the change. `start()` should still print one `show:` line per entry.